Each test area in our Robolectric suite closes its screens in its own way, and some do not close them at all. QuestionScreens keeps its own list and teardown. HomeJobs and LoginTest each keep another. CourseTest, MineTest and SignTest repeat the SDK start and the looper drain by hand. A screen left open stays subscribed to the static EventBus, and it can leak into the next test. I want every ServerTest to start and tear down screens the same way, with one shared mechanism.

Right now QuestionScreens keeps a static `screens` list. Its `launch` builds an activity with Robolectric and records it. An `@After closeAll` destroys the recorded screens in reverse order, and `closed` destroys one screen that has finished early and drops it from the list. HomeJobs and LoginTest each have their own list and teardown. ServerTest's `@After drainMainLooper` only idles the main looper. That drain matters because ButterKnife re-enables clicks through a posted message. The cost of all this duplication is that any test class outside these helpers can leave activities registered on EventBus. The SDK-start `@Before` methods in CourseTest, MineTest and SignTest also look redundant, since ServerTest appears to call `SdkUtils.initSdk()` already.

I'm moving the list, `launch`, and the teardown into ServerTest. Its single `@After closeScreens` first idles the looper, then destroys screens newest-first, then clears the list. Idling first lets queued posts run while the activities still exist. I'm replacing the drain rather than adding a second `@After`, because JUnit gives no ordering between two `@After` methods in the same class. In QuestionScreens I delete the local list, `launch` and `closeAll`, and the now-unused imports. `closed` keeps calling `screens.remove`, which now resolves to the inherited protected field, so a screen that finishes early is not destroyed a second time. HomeJobs and LoginTest delegate to `launch`. A good check is that a question-bank test followed by a home test leaves no stale EventBus subscriber, and that clicks still register in the second test.